The back-key listeners on the web view fragment keep their result in a boolean named `z`, which says nothing about what it holds. Other fragments and activities are getting the same clean-up of unclear parameter and local names. The flag should be renamed to something meaningful so the key handling reads clearly. Back-key behaviour, including which events are consumed, must stay exactly the same.

There are two `View.OnKeyListener` implementations in this fragment. Both track their return value in a local called `z`. In the first, every KEYCODE_BACK event is consumed. On the ACTION_UP event it goes back in page history when `backbtn_for_webview` is set and `canGoBack()` is true. Otherwise it finishes the activity through `getContext().finish()`. In the second, the listener set on `mWebView` returns true only when it actually navigated on the key's release. In every other case it returns false, so the activity still handles back. The flag means "this event was consumed", so I'm renaming it to `handled` in both places. That matches the Android meaning of `onKey`'s return value and the renaming being done elsewhere, such as `arg0` to `v` and `u` to `urls`.

This is a pure rename inside two anonymous classes. No signatures change, and nothing outside the methods refers to the local. The early `return` in the first listener and the final return both use the new name. No test is needed. If one exists, it should keep checking that the first listener returns true for both ACTION_DOWN and ACTION_UP back events. It should also keep checking that the second returns false when there is no history or the option is off.